The notification settings screen calls API service methods by names that no longer match the API service interface, which is being renamed across the app. Loading the notification switches and toggling one should work exactly as it does today.

Right now the presenter shows the loading dialog and then calls `updateNotificationSetting(type, status)` to toggle a setting, or `getNotificationSettings()` to load the list. Each call is observed on the main thread and subscribed on `Schedulers.b()`. The other presenters get the same treatment. The message center moves to `getAppMessageList`, the invoice flows to `getPurchaseRecord` and `getInvoicePayData`, and the function menu to `queryBill`. So the service interface is probably being renamed as a whole, not just this screen. I'll point these two calls at `changeSwitch` and `getNotificationSwitchList`. Keeping the old names as aliases would leave two declarations for one endpoint, so I won't do that.

The arguments stay the same: the setting's type and status, in that order. The threading and the loading-dialog handling also stay untouched. I still need to confirm that the renamed methods return the same response types, so the existing subscribers compile and behave as before. I also need to search for any other callers or test doubles of the old names. A test should check that a toggle calls `changeSwitch` with the setting's type and status. It should also check that loading calls `getNotificationSwitchList` and the view still gets its loading and result callbacks.